The exit screen's onCreate still casts every findViewById result by hand to ImageView or Button. The casts add noise, and lint flags them as redundant now that findViewById is generic. The same pattern appears in the other activities. The wanted outcome is plain assignments that behave exactly as before, with lint reporting no redundant casts.

Right now Exit_Activity assigns adImage1 through adImage6 with an explicit (ImageView) cast and exitButton and cancelButton with a (Button) cast. With the generic findViewById the return type is inferred from the target field, so these casts do nothing. I drop them from the assignments and leave the field types alone, so the compiler still infers ImageView or Button. I also leave the (AdView) cast on the adView line. That result is used inline for loadAd with no typed target, so there is nothing to infer from and the cast is still needed.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as before. The click listeners are wired up exactly as they were. The same cleanup belongs in MainActivity's buttons and WebViewCustom's webView. There is nothing new to test. A smoke test should confirm the exit screen still inflates and that the exit and cancel buttons still respond, and the build should pass with no new warnings.